The per-token style type across the syntax theme classes is being renamed. BracesAndOperators still declares its six fields and its constructor in terms of the old type, so it no longer fits the themes that read from it. It should use the renamed type so the theme code stays consistent and compiles together.

BracesAndOperators holds six public final style fields: braces, brackets, comma, dot, operationSign and parentheses. Its constructor takes six positional arguments of the old TextAttributes type and assigns them in that field order. ShellScriptTheme reads LanguageDefaults.DARK.bracesAndOperators.braces, .parentheses and .brackets into TextStyle locals, and CssTheme, SyntaxColors and the other themes now declare TextStyle fields. So this class has to switch too, or those assignments stop type-checking.

The change is just the type name on the six fields and the six constructor parameters. Everything else stays: the field order, the positional constructor and its doc comment warning that mixing up the order silently gives styles to the wrong tokens. Renaming the parameters or adding order checks is tempting, but it is a separate concern and would widen a mechanical rename. Any other code still naming the old type for these fields probably needs the same update. A test should build the object and check that each argument lands in the field matching its position.